The app refers to resources through raw numeric IDs, and the application class resolves `R` through an explicit `com.bytedance.R` import. Any resource regeneration can silently point these at the wrong asset. Resources should resolve by name. Startup should also stop creating the ad manager it never uses.

Right now `StarApp` reads `R.string.app_name` through an explicit `com.bytedance.R` import. That ties it to whichever R class lives there, not probably the app's own generated one. `WithDrawActivity` and its tests hard-code integers for the layout, the payout backgrounds and the per-country withdraw images. Those numbers are only valid for one particular resource build, so adding or reordering a resource can break them with no compiler error. I'll drop the import so `R` resolves from the class's own package, which I still need to confirm generates `app_name`. Every literal becomes its named `R.mipmap`, `R.layout` or `R.string` reference. The tests assert on the same names, so they pin intent rather than build-specific numbers.

Also, in the main-process branch of startup, `MaxAdManager.getInstance()` is called twice and its result is discarded. Callers such as the currency lookup fetch the singleton when they need it, so I'd drop both calls and let it be created on first use. Before doing that I should check that its constructor has no side effect that must happen during application start.